The stylish clock screen names the second-hand drawable through a hard-coded, fully qualified R class belonging to one specific application package. Every other drawable in the activity uses the local R class. The screen should use the local R resources consistently, so it keeps building and resolving correctly if the package or application ID changes.

In StylishClockActivity, pocketClockView_obj4 gets its dial, hour and minute drawables from ConstantsAll. Its second hand comes from com.dalmero.always.ondisplay.live.clocks.animated.R.drawable.flat_red_scnd. Right below, ivJustDial uses the plain R for its empty_hand drawables. That inconsistency ties this file to one package's generated R. If the namespace or package is renamed, which the other changed files suggest, the fully qualified reference stops compiling or points at the wrong class. I'll use the same R the rest of the file uses, so flat_red_scnd resolves the way empty_hand does.

I could also move the second-hand drawable into ConstantsAll, like the other hands. That would change behaviour and scope, though, and the goal is only to fix the resource reference. I still need to check that the imported R is the one that defines flat_red_scnd, and search other files for the same fully qualified pattern. A simple build check, plus opening the screen and confirming the red second hand still draws, covers the change.